Tapping play/pause while an MP3 is playing always restarts it from the beginning instead of pausing. Users expect the control to toggle: pause a playing MP3, resume a paused one, and start playback only when nothing is in progress.

Right now the MP3 branch of the toggle handler stops ttsPlayer if one exists and then calls playMp3(currentBean!!) unconditionally. The existing comment admits it replays rather than toggling. So every press throws away the playback position. The TTS branch above it already behaves differently, so only MP3 needs fixing.

I'll read playState.getValue() and branch on it. State 1 means playing, so I call Mp3Player.getInstance().pause(). State 2 means paused, so I call resume(). Any other value, including null, keeps the old path: stop TTS and playMp3(currentBean!!). That way a fresh start still clears any TTS. I'm not adding another flag, because playState is already the source of truth. I still need to check that pause() and resume() on Mp3Player actually update playState to 2 and 1. If they don't, the toggle would stick. A test should cover all three cases: state 1 pauses, state 2 resumes at the same position, and other states start from currentBean.